The focus runnable for the address text search screen refers to binding fields that do not match the current generated bindings, so it no longer compiles. Tapping into the destination or origin field should still focus that field's text input, and failures should still be ignored.

Today SearchFocusTask is a Runnable that switches on index. For 0 it focuses the destination search field's text input, and for 1 the origin field's. Any other value dismisses the popup. The focus calls go through fragment.binding.destinationField and originField, cast to SearchFieldBinding, then etQuery. Those names no longer match the generated bindings, which now expose endAddress, startAddress and editText. The name SearchFieldBinding also isn't resolved in this package.

I'll import FragmentAddressTextSearchBinding and AddressSearchBarBinding under local aliases, so the existing cast reads the same. Then I'll rename the field accesses: endAddress for index 0 and startAddress for index 1. Keeping the runCatching wrappers preserves the existing behaviour of swallowing focus failures, such as a missing binding. A test should confirm that index 0 focuses the end-address input, index 1 focuses the start-address input, other indices dismiss the popup, and a missing binding throws nothing.